The sectioned list adapter calls its stream and Rx libraries through short, meaningless names such as com.a.a.m.a, rx.c_2, rx.j and one- or two-letter methods. Nobody can tell what setItems, search, the search filter or rebuildSections actually do without guessing, and the code cannot be checked against the libraries' documented API. It should read in the published annimon Stream and RxJava vocabulary, with the same behaviour: sections replaced on each setItems, one live search at a time, filtering off the main thread, and results delivered on it. The same cleanup is under way in sibling classes.

Today the adapter does five things through opaque names. setItems clears sections, then runs the items through EntityUnwrapper and hands each one to SectionAddConsumer. rebuildIndex compares first letters with com.a.a.j.equals. search wraps the query in an rx source, moves it to a background scheduler, observes on the main thread, maps it through SearchFilterFunction and subscribes with SearchResultConsumer. The filter helper and rebuildSections stream a list, filter or map it, and collect it through b_2.mQ(). The field holding the search subscription is typed rx.j.

The cause is simply naming. Nothing is functionally broken, but no one reviewing this class can check the chains or the threading against library documentation. Since ListComponent, EntityParser and CommonUtils are getting the same treatment, I want this class to use the same vocabulary as they do.

I take the chains as they stand and give each call its public name, keeping its role. In setItems the first .c is a transformation taking EntityUnwrapper, so it becomes map, and the second, taking a consumer at the end of the chain, becomes forEach. In the filter helper .b takes SectionKeyPredicate, so it is filter, and the terminal .a with the collector becomes collect(Collectors.toList()). rebuildSections follows the same pattern with SectionEntityMapper. com.a.a.j.equals becomes Objects.equals from the same library, which keeps the null-tolerant comparison. On the Rx side, c_2.bO(q) is Observable.just(q), the .c and .b scheduler calls are subscribeOn and observeOn, .e with SearchFilterFunction is map, and the final .c is subscribe, which returns the Subscription stored in the retyped field. I could have wrapped these in helpers of my own, but plain library calls are what the sibling classes use and what a reader can look up.

The scheduler for search needs the most care. The source reads rx.f.a_2.acX() for subscribeOn and rx.a.b.a_2.abG() for observeOn. I read the second as AndroidSchedulers.mainThread(), which matches how deliverResults has to touch the adapter. I read the first as Schedulers.newThread(), distinct from the acY() that EntityParser and ListComponent map to computation(). I should confirm that reading before settling it, because picking computation here would quietly change which pool the filter runs on.

Edge cases to keep intact are the ones the comments promise. sections.clear() stays before the stream in setItems, so repeated calls replace rather than append. unsubscribe() stays before the new subscription in search, so only one is held. Matching stays a lower-cased substring test. The unchecked casts to List<SectionItem> and List remain as they are. The imports of Collectors and Observable take over from the old ones, and the fully qualified uses of Stream, Objects and the schedulers stay qualified.

A test should pin down behaviour, not names. Calling setItems twice leaves only the second set of sections. The query Iv matches an item keyed ivanov ivan. Section titles group items by their upper-cased first letter, with a new title only when the letter changes. A second search cancels the first subscription. The listener receives results on the main thread while the filtering itself runs off it.